The local ads table still stores an ad id and an app description that nothing needs anymore. The ads schema should keep only the fields the app actually uses: name, URL, logo thumbnail and ad type. A trimmed schema keeps cached ad rows lean and the table's definition honest.

Right now AdsDatabaseHelper creates tbl_ob_ads_master with an autoincrement id plus ad_id (INTEGER), name, app_description, url, app_logo_thumbnail_img and ad_type. The two public constants COLUMN_AD_ID and COLUMN_DESCRIPTION exist only to name those columns. The plan is to drop both constants and both column definitions from onCreate, so the table ends up as id, name, url, logo and ad_type. I'm removing them outright rather than keeping them as unused nullable columns, because dead public constants invite new code to write to fields we don't want.

Since the constants are public, every reference to them has to go too. That probably means insert and query code building ContentValues or reading cursors, and any model mapping. The compiler will catch those. The bigger edge case is devices that already have the old table. onCreate won't run again for them, so onUpgrade and the schema version still need a look. A test should create a fresh database, check the exact column set, and insert and read back an ad.